The "returned to front" marker on the relaunch intent is a bare string typed separately in two places: where the intent is built and where `toFront` checks it. If these drift apart, the launch activity stops noticing foreground returns, and nothing catches it. One shared definition is wanted. A stray no-op call in the same path should also go.

When the app comes back to the foreground, `ActivityFrontBackProcessor` checks whether `nowTime - mQuitTime` meets the configured interval times 1000. If it does, it builds an intent for `launchActivity` and puts an empty "flag_activity_to_front" extra on it. `toFront` later checks only `hasExtra` on that same literal. Two copies of the key in one file is already fragile. The launch activity, or other code, probably reads this key too, so I need to search for any other place that uses the literal. I'll move the key into a shared `IntentKeys.ACTIVITY_TO_FRONT_FLAG` constant next to the other `ads` helpers. Then every producer and consumer refers to one name, which a private field in this class would not give them.

While I'm here, I'm removing the bare `AppContext.getApplication()` call. Its result is discarded. I should confirm it has no side effect, since it might lazily initialise something. The constant's value must stay exactly "flag_activity_to_front" so intents already in flight still match. A test should check that an intent built here makes `toFront` return true, and that an intent without the extra returns false.